Restoring from the settings screen currently destroys the existing events whenever the chosen file is not a database or comes from a newer app version. The user's current data should stay intact when a restore is rejected, with an error shown instead.

Today the restore copies the picked file straight over periodically.db through a FileOutputStream, which truncates the database first. Only after that does it call isCompatibleDatabase, so by the time the "update app" message appears, the events are already gone. A plain text file fails even harder: opening it or reading its version throws, and the database has already been overwritten. I'll copy into a sibling file, the database path plus ".restore", and check that file. If the check passes, Files.move replaces the database with REPLACE_EXISTING. If not, the sibling file is deleted. Checking the content descriptor before any copy isn't practical, because SQLiteDatabase wants a path. Backing up the old file and rolling back on failure would mean more steps that could go wrong.

In isCompatibleDatabase, getVersion should sit in a try/finally so the read-only handle is closed even when it throws. The WAL checkpoints in BackupManager and ExportDatabaseTask also need fixing. Closing the cursor without stepping it probably never runs the pragma, so they should call moveToFirst first. The test inserts "Dentist" and restores a text file. It expects the snackbar "Error: 4" and the event list unchanged. It then restores a database with user_version 7 and again expects only "Dentist".